The user account screen does not build against the rest of the project. It calls the shared icon, button, popup-dialog and clickable helpers with parameter names they do not take. It reads the cropper's result through a call that does not exist. It handles screen commands through a command type and observer that it never brings in. I want the screen to compile against the real component and command APIs, with no change in behaviour: back, edit photo, Squarespace redirect, login/signup/sign-out, error and update dialogs, photo cropping and the Pro upsell should all work as before.

The screen composable wires everything together. It registers an activity-result launcher for the crop tool. When a crop finishes, it takes the path of the output URI and passes it to `model.updateProfilePhoto`. It collects the model's command flow to open the crop tool or the Pro upsell. The stateless parts below it, Header, ProfilePhotoEditIcon, SquarespaceRedirect, Footer and the two dialogs, draw the UI with the design library's `UnfoldIcon`, `UnfoldButton` and `InfoPopupDialog`. The problem is that almost every call site uses names that the surrounding code does not define. The command branch checks `OpenEditProfileImageTool` with `source` and `target`, but the command type is a sealed `UserAccountCommand` with `OpenCropTool(originalUri, destinationFile)` and `ShowProUpsell`. `LaunchedCommandObserver` lives in `com.torlavio.unfold.architecture.compose` and has no import.

I am renaming at the call sites rather than adding aliases or overloads to the shared components. Those components are used elsewhere. Bending them to one screen's spelling would spread two vocabularies through the design library. So `unbounded = true` becomes `bounded = false`, which carries the same intent stated the other way round. `icon =` becomes `painter =`, `label =` becomes `text =`, and the dialog's `cancelLabel`, `onCancel`, `confirmLabel` and `onConfirm` become `dismissText`, `onDismissClick`, `actionText` and `onActionClick`. The mapping of close to dismiss and update to action keeps each button's role in both dialogs.

The command observer needs more than an import. It is an inline function with a reified `T : ViewCommand`, and it filters the flow with `filterIsInstance<T>()`. Nothing in the call gives `T` except the lambda's parameter. Without a type on it, the compiler cannot infer `T`. So I write `command: UserAccountCommand` on the lambda. That also limits the observer to this screen's commands: any other `ViewCommand` on the flow simply passes by. Because `UserAccountCommand` is sealed with exactly two subtypes, the `when` stays exhaustive without an else branch. It dispatches `OpenCropTool` to `openCropTool(context, originalUri, destinationFile, cropLauncher)`, keeping the argument order of source then target. `ShowProUpsell` is an object, and the `is` check on it still works.

For the crop result, the cropper does not offer a static `getOutputUri(data)`. The output URI is reached as an `outputUri` property on the Intent that is scoped to `ImageCroppingActivity`'s companion. So I read it inside `with(ImageCroppingActivity) { data.outputUri }`. The null chain around it stays as it is. A cancelled crop with no data, or with no output URI or no path, still saves nothing, and only the file path is handed to the model.

Other parts of the project move with this screen. The screen's caller must pass `onBack`, `onSignIn`, `onSignUp` and `showProUpsell`. Those probably come from an activity that hosts the screen in `UnfoldTheme`, prepares the auth delegate before content is set, and opens the subscription destination for the Pro plan. The model's `commandFlow` needs to emit the new command type, and any place that still builds the old command names needs a look. I should also confirm that `clickable(bounded = ..., onClick = ...)` is the project's helper and not the foundation one, so the import resolves to the right overload.

A test should check three things about the crop callback. A result without data, or without a path, must not call `updateProfilePhoto`. A result with a valid output URI must pass exactly its path. On the command side, emitting `OpenCropTool` should launch the crop with the original and destination URIs in that order. `ShowProUpsell` should call the upsell callback. A foreign `ViewCommand` on the same flow should be ignored. A UI check that the dialogs show the close and update texts on the right buttons would catch a swapped dismiss/action mapping.